Accounts created through the sign-up flow (J12) are never checked against the join-us campaign (J106). A brand-new account is exactly the kind of user the campaign targets, so its settings screen should show the join-us row. Today the registration journey ends once home opens and the account's r18 setting arrives, so nothing shows whether that row appears for someone who just signed up. The wanted outcome: after registering and tapping through to home, the new account's settings screen shows the join-us row.

RegisterTest currently drives RegisterFragment, then RegisterSuccessFragment, then taps go_home. It asserts that the next started activity is MainActivity and that the login activity is finishing. It then waits for the new account's r18 preference to read "blur". It never opens what home leads to, so the campaign logic is not exercised for a freshly registered user. MeTabTest covers the join-us row only for a seeded user whose addTime it sets by hand, now as epoch millis rather than a formatted string. Whether the registered user's own add time from the server counts as new is therefore untested, and that probably depends on how the app reads those times.

I'll keep the intent that go_home starts instead of reading it inline. Then I can hand that same intent to Robolectric.buildActivity(MainActivity.class, home).setup(), so home starts with whatever extras the registration flow passes, rather than a hand-built launch. From there I'll reach settings through SettingScreens.settings(), the helper the other setting tests use, rather than re-creating the tap path MeTabTest walks.

The row's visibility depends on user and campaign data arriving asynchronously. So I'll wait with waitFor until setup_join_us.isShown(), not check it at once. MeTabTest makes the same switch before tapping the row. The test should pin down only that the row shows for the new account after the real registration path. I'll also update the class comment to mention J106.